WaitingRoomViewModel still publishes its state (session token, error, alarm, exceed and signup-failure events, waiting description, loading flag) through the project's own observable value holders. Other screens are moving to the standard AndroidX lifecycle types, so this view model is the odd one out. Screens observing it cannot use lifecycle-aware observation, and they need different glue from the rest of the app. Every value this view model exposes should be observable the standard lifecycle-aware way. The same values, and the same split between writable and read-only access, should stay as they are.

Right now WaitingRoomViewModel declares each piece of state as a pair. There is a writable MutableObservableValue, which is sometimes public and sometimes private or package-private. Beside it sits a read-only ObservableValue "observer" field. The constructor builds each mutable holder and assigns the same object to its observer field through a cast, and the comment there notes that writes are therefore visible through the observer. The session token holder is created at its declaration rather than in the constructor. There is also a static loadingOf accessor that returns the mutable loading holder.

The need is consistency and lifecycle awareness. The other classes being converted at the same time (RoomInputPanels, TeamRoomProfileEditor, BroadcasterSettingsViewModelImpl) all switch to androidx.lifecycle MutableLiveData and LiveData. If this view model keeps the custom holder, any fragment or activity that binds to it needs a separate observation path, and it probably can't tie observers to a LifecycleOwner.

I'll keep the existing shape and only swap the types. Each writable field becomes MutableLiveData and each observer field becomes LiveData. The observer is still the very same instance, so the constructor comment remains accurate, and I keep the casts in the same style. The other route would be to wrap or adapt the old holder behind a LiveData facade, or to expose getters instead of fields. Either way the class would look different from its converted siblings, and every caller would change for no gain. Field names, visibility and finality stay as they are, so code that reads sessionTokenObserver or loadingObserver only sees a type change. loadingOf keeps its name and now returns MutableLiveData, still as a raw type like before.

Some edge cases matter. LiveData's setValue must run on the main thread, and writes from a background thread have to use postValue. So every place that writes these holders needs a look to confirm which write method it calls and on which thread. That includes the Task completion callbacks, which probably run on the main thread but are worth checking. The holders are created without an initial value, so they read null until first set. That is probably the same as before, but observers that unbox the Boolean or Integer values should be checked. Several of these fields are one-shot events, and LiveData replays the latest value to a newly attached observer. The observing screens are worth checking for how they handle a value delivered on resubscription.

Other code has to move with this. Observers in the waiting-room screen must switch to LiveData's observe with a lifecycle owner. Callers of loadingOf see a new return type. In RoomInputPanels, CombinedObservableValue.observeSource is now handed LiveData sources, so its parameter type has to accept them. That needs confirming where it is declared.

For tests, I'd run under an instant task executor so LiveData delivers synchronously. One test writes to each mutable holder and asserts that its observer field reports the same value. That pins down that each pair is one shared instance. Another checks that loadingOf returns the loading field itself. A third checks that an observer attached through a lifecycle owner receives values only while that owner is active.